The frame picker activity stores its frame overlay view in a field called missingImage. The name is misleading, because that view shows the selected frame and nothing is missing. The class also has noise that makes it harder to read: fully qualified class names inline, and "+ 0" offsets in the trimming code. The field should be renamed to describe its role, and the class should be tidied with no change in behaviour.

FrameListClass binds R.id.miss_iv_frm to a field named missingImage. Yet that ImageView holds the frame drawn over the photo. The tests check that screen.frames.get(0) is what it shows, and that clicking a list item swaps in frames.get(1). Clearing its drawable means "no frame" when saving. I'll call it frameImage, which matches that role. I'll keep the layout id miss_iv_frm, because renaming it would also touch the XML and any other users, and that still needs a look. Along the way I'll import AppCompatActivity, ImageViewTouchBase and MultiTouchListener rather than writing them fully qualified. I'll also drop the no-op "+ 0" from the trim bounds and the createBitmap offsets. The trimming arithmetic itself stays exactly the same.

The field is package-visible and the test reaches it as screen.missingImage. So FrameListClassTest has to follow the rename in photoUnderFrames and in the save test where the drawable is set to null. Those tests already cover the behaviour that matters: the shown frame tracks the selection, and the saved result keeps the frame pixels, or only the photo when there is no frame. They should pass unchanged apart from the field name.